Only the video playback test can open the video page. Several upcoming tests, such as the APK-download flow from the end page, also need to present a loaded ad and look up views like the video view or the web view inside the page. Doing that today means copying the same page-opening and view-search boilerplate into each new test class. The test base should let any test present the video page the way the system does and find views in it, so new tests stay short and consistent.

Today VideoPlayTest owns a static recursive `find(View, Class)` helper. Inline, it also calls `manager.presentIndependentVideo(activity)`, takes the next started intent from the shadow activity, and builds `DvxVideoActivity` with `Robolectric.buildActivity(...).setup()`. Then it idles the main looper. A new download test needs the same steps: present the page, find the `CustomVideoView` to fire `onPrepared`, then find the `WebView` to drive its client. So the shared base class is the natural home. I'll add a protected `present()` that runs those steps and returns the `ActivityController<DvxVideoActivity>`. The `find` helper moves up as a static in `VideoSdkTestBase`.

Returning the controller rather than the activity lets callers still drive lifecycle; those who just want the page call `.get()`. I'll idle the main looper inside `present()` after `setup()`, matching the current order, so posted work has run before the caller inspects views. `find` stays depth-first and returns null when nothing matches; callers handle that. VideoPlayTest then drops its copy of `find`, its inline build code and the now-unused `Robolectric` import. Behavior should not change, so the existing playback test passing unchanged is the check. The base needs imports for `View`, `ViewGroup`, `DvxVideoActivity` and `ActivityController`.